Tapping a banner item whose url is null crashes the app instead of doing nothing. Also, turning a view that has been measured but never laid out into a bitmap does not give a usable image. Both should work without failing: such taps are ignored, and the view renders at its measured size.

In the banner click handler, the guard is `bean.banner_list[i]?.url?.length!! > 0`. When `url` is null (or the item itself is null), the safe call yields null and `!!` throws, so a banner with no link crashes the app on tap. The intent stated in the comment is that a null or empty url should just block navigation. I'll use `!bean.banner_list[i]?.url.isNullOrEmpty()`, which treats a null item, a null url and an empty url the same way. Because of the `&&`, the later `.type` access is only reached when the item is non-null. Tests should tap items with a null url, an empty url, and a valid url and type, and check that only the last one navigates.

In `View.getImage`, the view is measured with UNSPECIFIED specs, but its own bounds are never set. For a view that is not attached or not laid out, width and height probably stay zero, so `drawingCache` is likely null or empty and `Bitmap.createBitmap` fails. Calling `layout(left, top, left + measuredWidth, top + measuredHeight)` right after measuring gives it bounds that match its natural size. A test should render an inflated, unattached view and check that the bitmap's size equals the measured size.